The choices panel builds its lazy grid through opaque internal types. It casts the scope to `ep0`, reaches into `lazy.i.a(...)`, and wraps everything in a `dp0`. That ties it to internals that are hard to read and easy to break. The panel should add its items through the public lazy grid scope API, with the same item count, key handler, headers and row content as today.

Right now `ChoicesPanel.invoke` casts its argument to `ep0`. It then registers the items by calling `a` on the scope's `i` field with the size and a `dp0` built from `handler2`, the static `ep0.j`, the `IndexedListLambda` headers and the composable lambda. That is an internal item-registration path with unclear names. The sibling list builders, `ListItemsAction` and `GridContentFunction`, are moving from `HandlerBinder` to `LazyListScope.items`. This panel should follow the same pattern using `LazyGridScope`.

I cast the argument to `LazyGridScope` and call its `items` overload with size, key handler, span, content type and item content. I pass `handler2` as the key and the headers as the fourth argument. The lambda is cast to `Function4`, as the list builders do. I pass null for the span. `ep0.j` was the old default in that slot, and I still need to check that null gives the same default span. I keep the `getClass()` null check. A test should check that the grid shows `size` items with the right keys and content, and that spans are unchanged.